Two popups on the main screen lose track of their rows. In the material picking popup, a ticked material comes back unticked once the list scrolls it away and back. The ticked state is still kept behind the scenes, so what the user sees no longer matches what will be used. In the operator (personnel) popup, after a search for a name, deleting a row or adding a new operator moves the rows. Stepping to the next match then lands on the wrong person. Both lists should stay correct through scrolling and edits, and a test should cover each case.

MaterialRvAdapter sets checkBox.isChecked to false on every bind. It detaches the change listener first, so the item is not reported again, but a recycled row always shows empty. The adapter reports toggles through checkCallBack and by design does not write the state back into MaterialItem, so it cannot know the tick on its own. I'll give it a second callback, isChecked, that asks the owner for the item's state and applies it during bind. That keeps the owner's selection as the single record and avoids adding a flag to the entity. The popup that builds the adapter then has to pass a lookup into whatever it uses to collect the chosen materials; I still need to check where that is.

The personnel popup's search probably remembers its matches as adapter positions. Deleting row 0 shifts everything up, and adding an operator at the top shifts everything down, so the remembered indices point at other people. The fix should tie matches to the operators themselves, or move the stored positions along with each insert and removal, so that tvSearchNext still reaches the same person. It is worth checking what happens when the deleted row is itself a match; it should drop out of the matches rather than leave a stale one.

The test loads 30 materials so row 0 really scrolls out of view. It ticks row 0, scrolls to 29 and back, and asserts the box is still checked. For operators, it adds "0007-李明", searches "1002" (which matches the last row), deletes row 0, and checks that next still reports "1002-班组长" in tvSearchHint. It then searches again, adds "0008-王五" on top, and checks the same hint.